The item-type constants in the thermal printer function have names that contradict their own comments: type 4, documented as an image reference, is named as a newline, and the paper-feed and line-feed-count types are likewise mislabelled. Anyone reading the dispatch code is misled. The names should describe what each type does, with printing behaviour unchanged.

Right now type 4 is called ITEM_NEWLINE, yet its branch in the item loop reads an image name from values index 6 and resolves it against path 10. Type 5 is called ITEM_CUT, but its branch only calls printer.lineFeed(1) and continues; it never cuts. Type 6 is called ITEM_FEED, but its javadoc says "Count of line feeds". The javadoc matches what the branches do, so the names are wrong, not the comments. I'll rename them to ITEM_IMAGE, ITEM_FEED and ITEM_LINE_FEEDS. The numeric values stay exactly as they are, because the item types probably come from configuration data, and changing the numbers would break it.

The tricky part is that ITEM_FEED moves from 6 to 5. Any other reference to ITEM_FEED elsewhere in this class that meant the line-feed count would silently start matching type 5. I still need to look for those and point them at ITEM_LINE_FEEDS. A test should check that types 4, 5 and 6 still map to image, single feed and line-feed count.